The stage seeding routine in StageDb names its loop bound `arraySize`. This suggests a row count, yet the loop runs inclusively and seeds stages 0 through 100. Rename it so the name says what the value means. Readers should not mistake it for an off-by-one bug.

Right now `initStage` sets `arraySize = 100` and loops `i <= arraySize`. That writes 101 rows, stage 0 for infinite mode and stages 1 to 100 for missions, and only stage 1 starts open. The comment above already says 101 rows. A variable called `arraySize` paired with `<=` reads like a classic overrun. Someone could "fix" it to `<` and quietly drop stage 100. The value is really the highest stage number, so I'm renaming it to `lastStageNo`.

I'm keeping the inclusive comparison and the value unchanged, so behaviour stays the same. Changing the value to 101 with `<` would be equivalent but would hide the meaning. The variable is local and only the loop condition uses it, so nothing else needs to change. If there's a test, it should confirm that 101 rows exist with STAGE_NO from 0 to 100 and that only stage 1 is open.